SearchOptionsSerializer does not line up with the kotlinx.serialization API it is meant to implement. Its serialize and childSerializers methods use the local names Encoder2 and KSerializer2, and the file imports none of the library types it refers to. The goal is for this serializer and its sibling serializers to build directly against kotlinx.serialization's Encoder, KSerializer and related types, so they can plug into the library.

Right now SearchOptionsSerializer declares that it implements KSerializer. Its serialize method, however, takes an Encoder2, and childSerializers returns a KSerializer2 array built from wrapped BooleanSerializer and RecsProductDataOptionsSerializer instances. The file has no imports, so every library name it uses would have to come from the package itself. I want the method signatures to match the library's interface exactly. One way is to keep the local aliases and bridge them to the library. The simpler way is to retype to kotlinx.serialization.encoding.Encoder and KSerializer and import those. I also add imports for SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and the internal BooleanSerializer, which the file's other members probably reference. I leave the parameter name encoder2 unchanged so the body needs no edits. I also leave the element order alone: the class comment fixes it as index 0 returnAnalyticsMetadata, index 1 productData.

The sibling serializers get the same treatment, including ArticleSerializer, NormalWebViewArgsSerializer and EventPropertiesSerializer. Where they hold a LazySerializer array, it becomes kotlin.Lazy. Whether ComposeHelpers2.wrapDispatcher accepts and returns library KSerializer still needs a look. A test should check that the project compiles, and that a round trip of SearchOptions keeps both fields in their fixed order, including when either field is null.